Every screen looks up the shared background music and the button click sound by typing the string keys "MAIN_BGM" and "BUTTON" by hand at each call site. Nothing checks these strings against the keys the audio helpers actually register. A typo would probably just make a lookup fail or hand back a different player, with no warning when the app is built. I want the audio keys defined once, next to the helpers that own them, so that every screen refers to that single definition. This keeps audio behaviour the same everywhere and lets the compiler catch a misspelled key.

In this activity, onResume calls MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM").play() and onPause calls the same lookup with pause(). Every click handler starts with SoundTool.getSoundTool(getApplicationContext(), "BUTTON").play(). That covers the yes and no buttons of the exchange dialog, the reload button that calls loadStock, the shared ticket listener, and the close button that calls finish. The same pattern repeats across Photo, Announcement, Ranking, FrontPage, Album, Login and SetUp. The registered key and the requested key are therefore only tied together by matching spelling across many files.

My fix is to give each helper a public constant for the keys it owns. MediaTool gets KEY_MAIN_BGM, SoundTool gets KEY_BUTTON, and every call site uses those. I considered a shared constants class, or an enum-typed parameter on the getters. The constants belong with the helper that interprets them, though. Keeping the getMediaTool and getSoundTool signatures as they are also lets this stay a pure substitution, with no API change and no risk to callers I haven't touched. An enum would be stricter, but it would change the method signatures. That is a larger change than the problem needs.

The constant values have to stay "MAIN_BGM" and "BUTTON". If they changed, any place that still registers or looks up by the literal would stop matching. I still need to check how MediaTool and SoundTool use the key internally, whether for caching or for choosing a resource. I also need to check for remaining literal uses in files I haven't converted yet, including inside the helpers themselves, which should switch to the constants too. Behaviour in Concert should be identical: the same play and pause calls in the same lifecycle methods, and the same sound before each click action.

For testing, I would pin down that getMediaTool with KEY_MAIN_BGM returns the same instance the app previously got with "MAIN_BGM", and likewise for SoundTool with KEY_BUTTON. A quick manual pass should then confirm that the music pauses and resumes when switching activities, and that the click sound plays on each Concert button.